The test screen's hot-search button posts to a full server address typed directly into the activity. Every other request builds its address from the shared API base. This one should too, so that changing the server in one place also moves this request.

Today TestActivity's click handler builds a MyVolleyRequest with POST, a literal URL string ending in "constant/hotSearch", and RrmjApiParams.getAddFocusParam("122", "1232233") as the parameters. Nothing else in that request depends on the hardcoded host and port. Some of the new network tasks take their URLs from ApiUrls, for example ApiUrls.getAddCommentLikeUrl() and ApiUrls.replyReplyUrl(). The literal in this activity is the odd one out and will not follow a change of server.

The smallest fix is to import ApiUrls and build the address as ApiUrls.url + "constant/hotSearch". The parameters, callback and method stay as they are. A dedicated getter like the ones the tasks use would be tidier, but this is a test screen and the plain base plus path is enough. One edge case: the concatenation only works if ApiUrls.url ends with a slash. I still need to check that, otherwise the path fuses with the port or host. A quick check should confirm the composed URL equals the base followed by "constant/hotSearch" with exactly one separator.